The serializer for SubHeaderDto reads the object's fields directly when writing the resultInfo, sortOptions and filterBubbleContainer elements. It should get them through the class's public getters instead, so that serialization does not depend on the DTO's internal field layout or visibility.

In the serialize method, the code currently reaches into this_.resultInfo, this_.sortOptions and this_.filterBubbleContainer directly. It encodes each one as a nullable serializable element at indices 0, 1 and 2, in that order, reading each field just before it is encoded, and ends the structure. Direct field access ties the serializer to the DTO's private storage. If those fields are private or get renamed, the serializer breaks or sits outside the class's contract. Using getResultInfo(), getSortOptions() and getFilterBubbleContainer() keeps it on the public surface. I still need to confirm that those getters exist on SubHeaderDto and return the stored values unchanged.

Nothing else about the output changes. The same serializers are used at the same indices, the comment's promise that all three elements are written even when null still holds, and null values pass through unchanged. A round-trip test should pin this down. It should cover all fields set, all fields null, and a mix, and check that the encoded form is identical to what it was before.